The startup timing code in MainActivity's onResume is hard to read. A local named `start2` gives no hint of what it holds. Inside the post-render callback, a second local, `startUpCounter1`, re-fetches the same StartUpCounter singleton that the method already holds. I'd like this tidied so the two timing sources are clearly named and used consistently. The recorded tasks and reporting must behave exactly as they do now.

onResume captures two start times. `startTime` comes from StartUpCounter.INSTANCE.elapsedSinceStart(), and `start2` from AppStartMonitor.INSTANCE.getTimeFromStart(). On the first resume, the rootView.post callback adds a "MainActivity_renderFinish" subtask to the monitor using `start2` and then builds the startup data. It then declares `startUpCounter1` = StartUpCounter.INSTANCE and uses it to record "MainActivity_renderFinish" and to call reportStartUp. That is the same object as the `startUpCounter` local already declared at the top of the method. The duplicate name and the vague `start2` make it look as if two different counters or clocks are involved.

I'll rename `start2` to `monitorStartTime`, so it pairs visibly with AppStartMonitor. In the lambda I'll use the outer `startUpCounter`, which is effectively final and so can be captured. The AppStartMonitor lookup inside the lambda can stay as it is. Since both refer to INSTANCE, behaviour is identical: same task names, same start values, same order of build and report calls. No other code depends on these locals. A test, if any, should pin down that both renderFinish entries still use the values captured before super.onResume().